The location-info response handler in EtcResponse has leftover statements that do nothing: a local copy of the logging level that is never read, and an exception-message call whose result is thrown away. They clutter the code and draw unused-variable warnings. Clean them out without changing how the parsing behaves.

In EtcResponse, the location-response branch reads LogUtil.logLevel into a local logDepth right at the top of its try block, and nothing reads that local. The JSONException catch does the same again and also calls e.getLocalizedMessage() without using the result, then returns false. These look like remnants of logging that was stripped out, leaving only the lookups. LogUtil is used in this file only for those reads, so its import goes too. The same leftover pattern shows up in PaycoWebViewActivity, CommonUtil, AESUtil and LoginActivity, and it is being cleaned there as well. I could put real logging back instead, but nothing currently consumes these values. Deleting them keeps behaviour exactly as it is.

Behaviour has to stay identical. The catch must still return false. The success path must still build the JSONObject and ResponseLocationInfo and check getTotalCount() > 0 the same way. With zero results, info must still be left untouched and the handler must return false. Reading a static field and calling getLocalizedMessage() have no side effects I rely on, so removing them is safe. A test should feed a malformed body and confirm false comes back, and feed a valid body with results and confirm the populated info is unchanged.